Syncing purchases crashes whenever the store returns an item that is bought but not yet acknowledged. Such a purchase should be acknowledged with the store, and once that succeeds the user should be treated as VIP. Right now paying users lose the app instead.

In PurchaseSyncCallback the loop over the result marks already-acknowledged PURCHASED items by setting ackFlagHolder. For an unacknowledged one it reads purchaseToken and then throws an UninitializedPropertyAccessException about billingClient. So every sync that meets a fresh purchase ends in that exception. PurchaseManager now holds billingClient, so I route the acknowledgement through syncManager.acknowledge and do not touch a client here. Acknowledgement is asynchronous. I set ackFlagHolder, AndroidUtils.argumentsChecked and notify vipCallback with true only inside its completion, and only when it reports success. A failed acknowledgement leaves VIP state as it is.

Because the flag is set later, whatever reads ackFlagHolder right after the loop may not see it yet. That is why the callback itself pushes the VIP status. The restore path calls acknowledge with no completion, so acknowledge probably needs an optional callback. A test should cover three cases: an unacknowledged purchase that acknowledges successfully flips VIP, a failed acknowledgement does not, and neither case throws.